Several methods in AdLoaderRouter put a value into a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the value directly, so the router reads more cleanly and behaves exactly as it does today.

At the end of the loader lookup, AdLoaderRouter builds an ErrorAdLoader with context, adapter, item, strategyConfig, callback and handlerKey. It stores it in errorLoader and returns it. createStrategy does the same thing. It picks BidFirstStrategy when autoMode is set, otherwise DelayedTask when explicitMode is set, otherwise DefaultStrategy, then stores the choice in strategy before returning it. Neither local is read again, adds type information the return type doesn't already give, or serves as a breakpoint anyone relies on. I'm doing the same cleanup in PhotoScanTask, UninstallConfirmDialogBase and RewardVideoLoader, so this keeps the style consistent.

I'm only folding each expression into its return. I keep the constructor arguments, the nested ternary and its branch order as they are, and I don't restructure the ternary into if/else because that would widen the change. Behaviour doesn't change. For tests, I want to pin down that createStrategy still returns the right strategy type for each autoMode/explicitMode combination, with autoMode taking priority when both are true. I also want to check that an unmatched item still falls through to an ErrorAdLoader.